The sync handlers name their private log-tag constants with odd numeric suffixes: the database upload handler uses one ending in 4, and the log upload job uses one ending in 5. The numbers mean nothing, make the classes look as though they share a numbered set of tags, and break the plain convention the rest of the code is expected to follow. I'd like each handler to declare its log tag under the ordinary conventional name. The log output must not change. This is a readability and consistency cleanup only, with no change in behaviour.

DatabaseUploadHandler declares one private static final string, `TAG4`, set from `AppLog.tagFor(DatabaseUploadHandler.class)`. Every log call in the class goes through `AppLog.logIfInitialized(TAG4, ...)`. That covers the instance paths (`notifyFinish`, `execute`, `onUploadFinished`) and the static scheduling helpers (`scheduleUpload`, `copyDatabaseAndSchedule`). LogUploadJob has the same pattern with `TAG5`. The suffix carries no meaning. It reads like a leftover counter and makes a reader wonder whether `TAG1` through `TAG3` exist somewhere and need to stay distinct.

The fix is to rename the constant to `TAG` in both classes and update every use. The value is still derived from the class itself through `AppLog.tagFor`, so the string that reaches the log does not change. Anyone filtering logs by tag sees the same output. The rename only affects how the source reads.

I could instead move one tag into `BaseSyncHandler` and have subclasses inherit it. The code argues against that. Both classes log from static methods, `scheduleUpload` and `copyDatabaseAndSchedule` here and `scheduleUpload` and `setJobParameters` in LogUploadJob, so an instance-based tag computed from `getClass()` would not be reachable there. A single static tag in the base class would also label every subclass's messages with the base class name and lose the per-handler distinction that `tagFor(...)` currently provides. A private per-class constant keeps each handler's tag specific and usable from static contexts, so I keep that shape and only change the name.

The one thing I need to check is whether `BaseSyncHandler`, or anything else these classes inherit from, already declares a field called `TAG`. The numbered names may have been picked to avoid exactly that clash. If such a field exists, a private static `TAG` in the subclass hides it, which Java allows, and unqualified references inside the subclass resolve to the subclass's own constant. So the log calls would still use the handler's tag. I also need to confirm that no other class in the package refers to `TAG4` or `TAG5`. Both are private, so that should not compile anyway, but it is worth a quick search. I should also look for any other handlers that carry similarly numbered tags and could be cleaned up in the same pass.

Both files have to change together, since they follow the same convention and the point is consistency. Inside DatabaseUploadHandler, every call site must be updated: the finish notification, the job-request and file-count messages in `execute`, the upload-completion messages in `onUploadFinished`, and the two static scheduling helpers. The compiler catches any I miss, because the old name will no longer exist. The message texts, the conditions around them and the control flow all stay as they are. That includes the early return when not all uploads have finished and the `notifyFinish(!allSucceeded)` call.

There is no behaviour here for a test to catch beyond the build itself. A clean compile shows that every reference was updated. If there is an existing test that captures log output for these handlers, it should still pass unchanged, and that confirms the tag string is still the class-derived value from `AppLog.tagFor`. I would not add a test just for the constant's name. What matters is that the emitted tag for DatabaseUploadHandler and LogUploadJob stays the same as before.